Devices that register with locale code 4 (Chinese) still get the Korean wake-up message when they fail to acknowledge a push and are woken up over GCM. Chinese-language users should get the Chinese wake-up text, the way locale codes 1, 2 and 3 already get Korean, English and Japanese. The end-to-end test for an unacknowledged device should also prove that the wake-up actually reaches the device's GCM token in the right language. Today it only checks that a notice row is written.

In AwakeUpNotification the payload is picked by a chain on pushKeyItem.getLocale(). Locale 1 gives the Korean message, 2 English, 3 Japanese, and then there is a second branch that also tests 3 and assigns zh_CN_WakupMessage. The earlier branch for 3 always wins, so the Chinese branch can never run, and locale 4 drops to the final else, which is Korean. The fix is to make that duplicated branch test 4. I'll also update the comment so it lists 4 as Chinese. A lookup table is a possible rewrite, but it isn't needed, and changing only the condition keeps the fix small and obvious. Any other code still falls back to Korean.

The current test unacknowledgedDeviceIsWokenUp registers with locale 2. It only waits for NOTI_STATUS "0" in MPPS_NOTI_MSG, so it never sees which payload goes out. I'll switch it to locale 4 and then assert on what the GCM stub records. The test reads stubs/target/gcm.log and checks that some line has both "to=" plus the device's token and the Chinese text "请重新连接服务器". That probably matches the zh_CN message, but I should confirm it against the real string.

The token is fixed at "gcm-h5-wake" right now. Because the stub log probably builds up across tests and runs, a fixed token could match a stale line, so I'll add a random UUID suffix to it. The log check goes after the device block, once the await has seen the notice row. I need to check that the stub writes its log line before or with that row, or the assertion could race. Paths also needs importing.